Three problems in the backup copy destination panel. First, the media owner combos only ever get their share group names once: asking to refresh them later does nothing, so any change on the server never shows up. Second, in simple vault mode, where there is no read drives field, emptying the first write drives field throws instead of restoring the default. Third, for existing image duplication the job priority controls are hidden on hosts that support them and shown on hosts that don't. All three should behave correctly.

Looking at refreshMediaOwnerCombo, the null check on shareGroupListProvider covers both creating the provider and calling fetchShareGroupList. So only the first call fetches, and every later refresh returns without doing anything. That contradicts the method's name. I want the provider created lazily once and a fetch started on every call. The results still come back through ShareGroupListener, which fills the combos. A repeated refresh may now fire overlapping fetches. The listener probably just repopulates the combos, but that needs a look.

In updateWriteDriveFields, when writeDriveFields[0] is empty, the code calls readDrivesField.isEditable() to decide whether to put DEFAULT_NUM_WRITE_DRIVES back. In simple vault mode readDrivesField is probably never built, so the call dereferences null. A missing field means there is nothing to lock the count to, so it should count as editable and get the default. Skipping the default instead would leave the field empty. The fix is a null check inside the condition, plus a doc comment update. I should also check whether other methods touch readDrivesField without a guard.

The priority logic after the cursor restore is simply inverted. When isHostVersionCompatible for "6.5.2" returns true, it calls showDupJobPriorityParams(false). That hides the controls on exactly the hosts that support them. The comment above it even describes the wrong behaviour, so both the branches and the comment get swapped. This only applies in EXISTING_IMAGE_DUPLICATION; the vault and inline schedule rule stays as it is.

Tests should check three things:
- Calling refreshMediaOwnerCombo twice fetches twice but creates only one provider.
- With no readDrivesField, emptying field 0 puts the default back without throwing.
- A compatible host shows the priority controls and an older host hides them.